The foreground service tests in AssistantForegroundServiceTest are order-dependent. Global assistant state lives on between tests, so an earlier test that turns the assistant off or leaves a service running can make a later test fail. Only the wake-word switch test protects itself today. Every test in the class should start from a clean state, with the assistant enabled and no service running, so results do not depend on test order.

The only guard in the class today is the call to AssistantStateManager.stop() at the top of wakeWordSwitchStartsAndStopsTheService. Its comment says why: the state outlives a test, and an earlier test may have left a service running. The other tests get no such protection. There is also a second piece of global state, AssistantState.enabled. If a test turns the assistant off, every later test in the same process starts with it still off, and whether a later test breaks depends on run order.

Adding more inline resets to each test would repeat the same lines and be easy to forget in the next test written. I'll move the reset into a single @Before method that sets AssistantState.enabled back to true and calls AssistantStateManager.stop(). Then I'll delete the inline stop() from the wake-word test, since @Before now runs it first. The reset runs before home() builds the activity, which is probably the safer order because the activity may read state during setup. Other test classes may share this state too, and they still need a look. The existing tests, run in any order, are what pin this down.